Across the app's activities, toast messages are shown by passing a bare `0` as the duration to `Toast.makeText`. That works today, but it hides the meaning: a reader cannot tell from the call whether the toast is meant to be short or long. Lint tools also flag it as a wrong constant. I want every one of these toasts to state its duration with the framework's named constant. Each toast should still appear for the same short time, so users see no change. The aim is readable, lint-clean code that keeps this meaning if someone later edits the calls.

In this shopping activity, `JiFenShangChengActivity`, nearly every network callback ends with a toast call of the form `Toast.makeText(mContext, ..., 0).show()`. The toasts come from several places. Some show the server's `retBase.getMsg()` after a request. Some are fixed strings like "请先填写验证码" when the SMS code field is empty, "支付信息获取失败" when payment info fails to parse, and "数据加载失败" in the outer catch of the list load. All of them pass the literal `0` as the duration argument.

That literal happens to be the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The trouble is that nothing in the call says so. `makeText` takes an int, and its documented values are the named duration constants. Passing a magic number makes the intent unclear, and Android lint reports it as a wrong-constant warning. Because the pattern was copied so often, the warnings pile up across the codebase. The same form appears in other activities that change alongside this one, such as `ChengShiGongYiActivity`, `MyInfoActivity`, `MyInfoActivity1`, `MyInfoActivity2`, `MyDingDanActivity`, `AnJianLiuLangActivity`, `ShenHeActivity`, `TiXianActivity` and `ShangPingPingJiaActivity`, so I mean to treat it as one sweep, not a single-file fix.

I will replace each `0` with `Toast.LENGTH_SHORT` and nothing else. I will keep the original short duration rather than switching some messages to `LENGTH_LONG`, because changing what users see is outside this cleanup. I also considered routing everything through a helper. Some of these classes already call `showToask(...)` in places, which is probably such a helper on the base activity. But swapping call sites to it would pull in whatever duration or threading it uses, and I have not checked that. The smallest and most faithful change is to keep the direct `Toast.makeText` calls and only name the constant. One call in `MyInfoActivity` has the duration on its own continuation line. It gets the same treatment, and the line layout can stay as it is.

There are few edge cases. The replacement has exactly the same value as the literal, so timing stays the same. Every branch touched here keeps its logic: the `code==1000`, `code==1011` and `code==1001` checks, the `popupWindow.dismiss()` calls, the `MyCount` countdown start, and the `SharePreferenceUtil` reset. In this file, the `catch(Exception e)` blocks that were empty before stay empty. I leave them alone even though they swallow errors silently, because reworking error handling is a separate concern. `Toast` is already imported wherever `makeText` is used, so no imports change.

To make sure I do not miss any, I will search the project for `makeText(` calls whose duration argument is a number rather than a constant. The duplicated payment and SMS flows in this file make that easy to get wrong, since the same blocks repeat twice with only small differences. Some of the other activities are not listed here, and the search should cover them as well. I will also check for any `1` literals meant as the long duration, and if they exist, map them to `LENGTH_LONG`.

There is no behaviour to test as such. The useful check is that lint no longer reports a wrong-constant warning for these toast calls. A quick manual run through a couple of flows should also confirm that messages still appear and vanish after the short interval: entering an empty SMS code, and a failed list load that shows the "数据加载失败" message. A compile of the whole module is enough to confirm the constant resolves everywhere.